The how-to-play display task keeps a redundant final alias of the HowToPlay view and uses it to show and animate the panel, while the listener gets the original variable. The wanted outcome is the same behavior, with one variable used throughout for readability.

In ShowHowToPlayTask's run method, the HowToPlay view is fetched via findViewById(R.id.htp) and then copied into a final View called targetView. targetView is used only for setVisibility(View.VISIBLE) and for startAnimation with the TranslateAnimation from 240 to 0 over 300 ms. The view variable itself is used to install the SlideOutAction listener. Both names point to the same object, so the alias adds nothing. It may once have been needed for capture in an anonymous class, but nothing captures it now.

I will drop targetView and call setVisibility and startAnimation on view directly. The calls and their order stay the same, so behavior does not change. No test should see a difference. A check could confirm that the panel still becomes visible, animates in, and then receives the listener. Whether the other changed files touch this flow still needs a look.